The logging and error-reporting helpers in MapUtils have single-letter, heavily overloaded names: `a`, `b`, `e` and `d`. At a call site in DeviceUtils or elsewhere, you cannot tell whether a call logs at debug level, logs a warning, logs an error, or reports a caught exception. The same letter `a` also means unrelated things depending on its arguments. This makes the statistics SDK code hard to read and review. I want these helpers, and the debug-mode flag, to have descriptive names that state their purpose. Every caller should keep exactly the same behaviour.

Today every catch block in DeviceUtils routes through one of two MapUtils calls, and its permission warnings route through a third. `b(Throwable)` is used in places like the CPU, memory and screen-size helpers and in `hasPermission`. `a("DeviceUtils", e, false)` is used in the RSSI, free-storage, phone-type and network-type helpers. `e(message, new Object[0])` prints the Chinese permission warnings for READ_PHONE_STATE and ACCESS_NETWORK_STATE. None of these names says which is which. The problem is worse because `a` is overloaded elsewhere: `a(String, Object[])` is a debug message, `a(String, Throwable, boolean)` reports an exception, and `a(Object)` returns a JsonType. Reading any call means first working out which overload the compiler picks.

I'm giving each role its own name. `logError` covers the `b` overloads, and `reportError` covers the three-argument `a` variants taking a tag, a Throwable or String, and a boolean. `logWarn` replaces `e`, `logDebug` replaces `a(String, Object[])`, and `logVerbose` replaces `d`. The static field `n` becomes `debugMode`, and `a_7` becomes `isStatisticsOff`.

I'm renaming rather than wrapping the old methods in aliases. Aliases would leave two names for one thing, and the cryptic ones would keep spreading. I'm also leaving the helpers whose roles I haven't settled: `a(File)`, `a(Object)`, `s` and `b_6` keep their names for now. I'm not trying to pin down what the boolean argument to `reportError` means. I just pass it through unchanged.

The rename has to reach every caller in the project, not just DeviceUtils: StatUtils, StatisticsService, P2pProvider and probably others. Any missed call site simply fails to compile, which is a useful check. I need to watch overload resolution. `reportError` will have both `(String, Throwable, boolean)` and `(String, String, boolean)` forms, and `logError` both `(Throwable)` and `(String, String, Object[])`. The parameter types differ, so existing calls should bind to the same bodies as before.

Nothing observable should change. The fallback return values must stay as they are:
- `hasPermission` returns false when the check throws.
- The RSSI and resolution helpers return an empty string on failure.
- The phone-type helper returns -1.
- The free-storage helper returns its default `j`.

A test should assert these fallbacks and confirm that the permission-denied paths still return their defaults. The project must also build cleanly with no remaining references to the old names.